A counter's page (MerchantActivity opened with a counterId) is not covered by the browse tests. No screen in the app opens it, so nothing checks that its "all" button, once the counter's detail has loaded, leads to the full product list for that counter, or that the list shows the counter's products. A test should cover this path so it does not break without anyone noticing.

MerchantActivity can be opened directly with a "counterId" extra, and its R.id.all_more view should hand that counter on to MerchantList, which fills R.id.merchantlists. The click probably does nothing until the counter's detail comes back from the server. So a single performClick right after opening would be flaky. Instead I repeat the click inside TestSupport.await until shadowOf(counter).peekNextStartedActivity() returns non-null. I then open the next intent with AppStart.open(next(counter)) and wait for the list to reach two rows. I check that one of those two rows reads "Aurora silk dress".

The row check runs toString() on rows(products). The items are probably GetMerchantList objects, and those have no readable toString today, so the model class needs one. Otherwise the assertion has nothing useful to search and its failure messages are noise. I also need RuntimeEnvironment to build the starting intent. The test pins two things: the counter page starts the list screen, and the list shows two rows, one of which is "Aurora silk dress".